The recommend-school screen resolves its layout, view ids, strings and the wallet drawable through the app's own resource holder classes (`AppResources`, and `ResourceIds` in the annotation-generated subclass) rather than through the standard generated R class. Other screens such as attendance and user profile do the same. This wrapper layer duplicates what Android already provides and makes the code harder to read and maintain. The screen should reference its resources in the normal Android way and keep the same layout, views, click behaviour, share dialog and copy-to-clipboard toast.

Today `RecommendSchoolActivity.onCreate` inflates its layout through `AppResources.Layout2.layout_recommend_school`. It looks up every view through `AppResources.Id.*`: the recommend button, the my-recommend container, the bonus container, title and content, the recommend image, the number text and the stock bonus text. Its string lookups go through `AppResources.StringRes` (the title format, the copy menu item, the copied toast), and the share dialogs pass `AppResources.Drawable2.wallet`. The generated `RecommendSchoolActivity_` does the same thing through a second holder, `ResourceIds`. So one screen depends on two separate indirection classes, and both only mirror the R class. The aim is to drop these layers and point straight at `torvafen.android.activity.R`.

The change is mechanical. `AppResources.Layout2.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, `AppResources.StringRes.x` becomes `R.string.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. I add an import of `torvafen.android.activity.R` and remove the `AppResources` import. Every resource name stays exactly the same, including the misspelled `myRecommendContiner` and `alert_toast_copyed`. Those names are the real names in the XML, so renaming them is a separate job and would widen the scope here.

I could instead make `AppResources` a thin alias that forwards to R, or leave it in place and keep using it. Either choice keeps the indirection we want to get rid of, and it splits the codebase into two conventions. Going straight to R is what every Android developer expects, and it lets lint and the IDE resolve references directly. The same swap happens in `RecommendSchoolActivity_`, `AttenceChildInfoActivity` and `UserProfileActivity`, and probably in more files that use the holders.

I need to watch a few things. The activity and its generated subclass both call `setContentView` with the same layout, so both have to resolve to `R.layout.layout_recommend_school`. The subclass binds extra views, `school_number`, `settled_money` and `settlement`, and null-checks each one before attaching a listener. Those ids must still exist in R, or the build breaks. Whether `AppResources` used exactly the same integer values as R is something I should confirm, because any resource that existed only in the holder would now fail to compile. The import order puts `R` above the `android.*` imports after a blank line, which looks odd but is harmless. `ResourceIds` and `AppResources` can only be deleted once no other file references them, and that still needs a project-wide search.

Behaviour has to stay the same. The list intent still carries `userInfo` and a title built from the same format string with `successRecommendCount` and `recommendCount`. Both share dialogs still remove `ZONE_INSIDE` and use the wallet drawable. The copy action is still item id 1 and still shows the copied toast.

There is little logic to test. A compile check across the module is the main safeguard. A smoke or instrumentation test should confirm that the recommend screen inflates, that its bound views are non-null, and that the title string formats correctly. It should also confirm that opening the share dialog and triggering copy still shows the expected text. The attendance calendar backgrounds and the user profile click targets deserve the same quick pass.